Opening a single article crashes when the launching screen passes along a list of article rows that have no date. Tapping such an item should simply open the article page by its id, load it, and allow bookmarking from the menu, as any other article does. Right now the one-item screen chokes on the extras it receives, so some entry points cannot open articles at all. The expected behaviour should also be covered by a test.

In OneArticleActivity's single-article branch, the comment says the fragment is built from the Article extra if present, and otherwise from the id alone. The code reads its Article from ARG_ARTICLE_LIST, though, and not from ARG_FULL_ARTICLE. When a caller sends a list of ArticleRow objects under ARG_ARTICLE_LIST and the activity still ends up in single-article mode, that cast to Article fails. That probably happens because the rows lack dates and so don't meet whatever the list branch needs. The cause is only the wrong key, so the fix is to read ARG_FULL_ARTICLE, which makes the code do what its comment says. I'd rather not add an instanceof check on the list extra. That would hide the mix-up and leave the list key doing two jobs. When no full article arrives, the fallback to building the fragment from mArticleId stays as it is. I still need to check that every caller that does pass a full Article uses ARG_FULL_ARTICLE.

The test should reproduce the failing launch. It builds an Intent with ARG_ARTICLE_ID set to 111 and ARG_ARTICLE_LIST holding one ArticleRow with id 111 and no date, then sets up the activity with Robolectric. Setup must get through without a ClassCastException, and the OneArticleFragment in R.id.container must end up with a non-null getArticle(), which shows the page was fetched by id. The test's description also mentions tracking and bookmarking from the menu, but its only assertion is the loaded article.